Several names in the bank setup task say the wrong thing. The public string array handed to the NPC dialog helper is called `npcActions`, but it holds the dialog choices to pick during conversations, not actions on an NPC. Single-letter names such as `x` are also used for an inventory item and for a bank-search lambda argument. Anyone reading or changing the quest flow can be misled about what the data is for. The names should say what each value holds, matching the other tasks that use the same helper, and behaviour should not change at all.

Right now the task keeps a public static final array named `npcActions`. A static block fills it with entries from `stringConstants`, at positions taken from `intConstants`. Every use of it goes to `NpcDialogHelper`: `walkAndInteractNpc`, `interactAndContinue` and `chooseOptionOrContinue`. The array is never used to pick a right-click action on an NPC. The interact verb is passed separately, as the first string argument. So the array is the set of conversation choices the helper may accept, and the name `npcActions` suggests the opposite role. Someone adding a choice might put it in the wrong place, or might think the array decides how the NPC is clicked.

The fix is a rename only, to `dialogOptions`. I am not restructuring anything, for example by moving the contents into the helper or making the array private. Other tasks use the same helper with their own arrays. `RecipeForDisasterDwarf` has `npcNames` and `RecipeForDisasterTask` has `targetNames`, and both are being given the same name. One shared name across the tasks makes the helper's contract easier to see than a per-file idea would. I am leaving the `intConstants` and `stringConstants` indexing exactly as it is, even though the reason for the indirection is unclear. Changing it here would mix a behaviour risk into what should be a no-op.

The same readability problem shows up in two smaller spots. The lambda passed to `Bank.contains` calls its argument `x`, and the local `Item x` from `Inventory.getFirst` is later used on the opened door with `useOn`. I will rename both to `item`. The lambda's scope is separate from the local, so there is no shadowing conflict. Inside the door branch, `item` does not clash with `openedDoor`, `npc` or `openedDoorWizard`.

Because `npcActions` is public, other classes may refer to `BankSetupTask.npcActions`. Before renaming I need to search the whole project and update every reference, or the build breaks. I will also check that nothing reads the field by name in some indirect way. In this class itself, both the qualified and the unqualified uses have to change. That covers `walkAndInteractNpc` near the NPC check, the two `interactAndContinue` calls, and the `chooseOptionOrContinue` call after the door handling.

The array's contents and size must stay the same. It is still allocated with length `intConstants[23]`, and each slot is filled from the same `stringConstants` index as before. The separate `chooseOptionOrContinue(new String[intConstants[0]])` call, which passes a fresh array rather than the field, stays as it is. The `usedItem` flag and the `Tracker` bookkeeping around `useCount` are only next to the renamed local, and I am not touching them.

For verification, the main point is that nothing observable changes. The project must compile with no leftover `npcActions` references. A test should check that the renamed array has the same length and the same string at each index as before the rename. If the dialog helper can be stubbed, it is also worth checking that each call site passes that same array instance. A quick reread of the `Bank.contains` predicate should confirm it still lowercases the item name and checks for the same constant.